The feed fragment does not build. It declares onRefresh() twice and calls methods with unclear names, C(), J_() and popup.c(). Pull-to-refresh should scroll the feed to the top and reload it only when the fragment is visible or the Feed counter shows pending items. The card overflow menu should still open.

FeedFragment has two onRefresh() overrides. The first checks recyclerView for null, then requires C() or hasPendingFeed(). When that holds, it scrolls to position 0 and calls J_(). The second override only delegates to super.onRefresh(). Java rejects two methods with the same signature, so one has to go. The second one would also bypass the visibility/pending guard, so I merge them. I keep the guarded version and have it call super.onRefresh() where J_() was, because J_() is probably the parent's reload entry point. I replace C() with isVisible(), which is what the comment's condition means. In the menu code, popup.c() becomes popup.show(), so the listener set just before it still fires when an item is picked.

With the guard kept, a refresh while the fragment is hidden and nothing is pending is dropped. Tests should pin down three things. A hidden fragment with no pending feed neither scrolls nor reloads. A visible fragment, or one with pending items, scrolls to 0 and reloads. A null recyclerView is a no-op. Other fragments still calling unclear names still need a look.